When the management agent starts with CreateHttpConnector or CreateRmiConnector set to "true", nothing happens. No HTML management view is served and no RMI connector is listening, so MonitorRemoteProcess has nothing to reach and operators cannot inspect the MBeans. Both connectors should come up on their configured ports, defaulting to 8082 and 2055, when their flags are enabled.

Right now Agent's initialization either creates a fresh MBeanServer through MBeanServerFactory or takes the framework's, then reads the two connector flags from the condition. Both branches are empty. The flags are parsed but have no effect, so the configuration promises connectors that never exist. The fix is to fill each branch. For HTTP I build a JDMK HtmlAdaptorServer on the port from "@key=HttpConnectorPort;value" with a default of 8082. For RMI I build a RmiConnectorServer on "@key=RmiConnectorPort;value" with a default of 2055. Each gets registered in the mBeanServer under the "QuaviVo FrameWork:name=..." domain, which matches the names the framework already uses, and then started. Registering them as MBeans rather than just starting them lets them be managed like everything else. The defaults mean a config that only sets the flag still works.

Registration or start can fail, for example on a name clash or a port already in use. That exception falls into the existing handling that leaves bInitialized false and wraps the failure in ManagementException, which is the behaviour I want.

A test should enable both flags, put the ports on free local ports, and check two things: that the HTML adaptor answers over HTTP, and that both ObjectNames are registered. Since Notificator's MonitorTask and NotificationDispatcher become daemon threads, a finished test will probably not hang the JVM. The adaptors themselves may still need stopping in teardown.